The project-case list test opens a draft, and later a published case, by tapping whichever row the list happens to hold first. It never checks that this row is the "Office tower facade" case. When the list holds other drafts or cases, or orders them differently, the test edits or opens the wrong case, and the failures that follow are confusing. The stone-name wait on the edit screen can also miss "Shanxi Black" when that row is not among the text it reads. The test should always open the case with that title and reliably see that stone name.

Right now the test waits until the draft list's titles include "Office tower facade". Then it taps the result of findAny(draftList, R.id.layout_main), which is just some row's tappable area. The published-list step does the same, with a comment claiming that the first row found is "the newest case". Neither tap is tied to the title the test just waited for. If the fixture or the server order puts another case first, the test edits or opens that one instead. Later checks such as the IMG size or the three tv_name entries would then fail far from the real cause.

I want a small private helper in the test, caseRow(list, title). It walks the layout_main views in order using the existing views helper. It returns the first one whose tv_title texts contain the title, scrolled into view with scrollTo so the tap lands on an attached, laid-out view. If no row matches, it throws an AssertionError that names the missing case, so the failure is clear rather than a tap on nothing. Looking inside each layout_main, rather than finding the tv_title and walking up to its parent, keeps the tap on the part of the row that opens the case. It also avoids guessing how deep the title sits in the row. Both list taps use this helper.

For the edit screen, the wait reads et_stone_name through texts. I'll switch that read to allTexts, which JobTestSupport already provides. It probably collects text from every matching view, including rows texts would skip, perhaps ones scrolled off or not fully bound. That would explain why the "Shanxi Black" check could miss even when the row exists. I still need to read both helpers to confirm the exact difference. The count of img_product views and the tv_title checks stay on their current helpers.

Nothing outside this test class needs to change. The import for allTexts goes next to the other JobTestSupport imports. What the test should pin down stays the same: the titled draft opens for editing, its first picture is replaced, and the published case with that title opens to a detail screen with three names. The difference is that those steps now act on the intended case no matter where it sits in the list.